The integrity check that runs on every login and resume always refuses, saying the server is unavailable, so no installation can ever reach the store. It should ask the server whether this installation is authorized for the current session. It should open the store only on a yes, and otherwise show the server's reason.

Right now AttestJob ignores its accountManager and always returns a failed AttestResult with SessionStore2.SERVER_UNAVAILABLE, so every login and resume is blocked. To do the real check, I have the job treat accountManager as the SessionStore. It calls StoreApi.call with the session's context and token on "api/attest". It passes when the answer is ok. Otherwise it fails with the server's error text, falling back to "integrity_check_failed". For that cast to hold, MainActivity's accountManager has to become the SessionStore's lazy instead of the Android AccountManager. I still need to confirm that UpdateCheck hands the job the store itself and not the Lazy.

I won't copy DeviceChecker.checkSession's leniency. There, code 0 (server unreachable) keeps the session. For this gate, anything that is not ok refuses. The call blocks, so UpdateCheck must run it on the IO dispatcher, and I'll note that in the doc. Tests should pin both outcomes: an unauthorized installation gets the refusal dialog carrying the server's reason, and an authorized one reaches the store.